The composable action classes still implement an interface called qy1 and build weighted children with a type called ut2. Neither name says what it is, so the layout code is hard to follow. Both should get descriptive names across the project, and behaviour must not change.

PageCompositeAction implements qy1, the three-argument function interface that the other content lambdas also implement: CourseScreenRenderer, DashboardContent2, ServicePortalContent and ScreenContentLambda5. In mode 0 it creates a ut2(1.0f, true) as the weight for a row child. The name qy1 hides that it is a ternary function, and ut2 hides that it is a child weight modifier. I am renaming qy1 to TernaryFunction and ut2 to ChildWeightModifier as pure renames, so constructor arguments, the order of evaluation and the non-short-circuit `composer.g(this.enabled) | composer.d(this.index)` stay exactly as they are. eo3 also becomes DpPaddingValues elsewhere.

A rename only works if every reference moves together. That includes declarations, `new` expressions, casts such as the `(qy1) state` in ComposableLambda3, constructor parameter types and doc comments. DashboardContent2's doc comment names the interface too. Any use I miss in code will break compilation, so I'll search the whole project for the old names. No new test is needed. The existing composition tests should pass unchanged, which shows that weighting and layout behave as before.